The cash withdrawal history list never signals that it has reached the last page, so the load-more footer keeps offering more even after everything is loaded. When a page request fails, the footer is not told either. The list should stop at the end, and show a retryable failure on errors.

Right now loadData asks getCashInfoHistory for page pageNum with a page size of 10. The observer's onComplete always calls loadMoreComplete, whatever came back. onError only prints the stack trace. So the adapter's loadMoreModule never learns that the data has run out, and it keeps firing more load-more requests. After a failure the footer is left stuck. I also expect pageNum was already advanced before the call, so a retry would probably skip the failed page. Where the increment happens still needs a look.

I will keep a flag on the observer and set it in onNext when the returned rows are fewer than the 10 requested. onComplete then picks loadMoreEnd or loadMoreComplete from that flag. Deciding in onComplete, not in onNext, keeps the footer calls in one place. It also means a throw from the forced unwrap of res.data?.rows happens before the flag is set and does not leave a half-set state. In onError I step pageNum back, but never below 1, and call loadMoreFail so the user can retry. A page with exactly 10 rows still counts as not the end, and the next empty page ends the list. A non-"200" code leaves the flag false. Tests should cover a short page giving loadMoreEnd, a full page giving loadMoreComplete, and an error giving loadMoreFail with pageNum restored.